The recommendation view-model factory names its provider fields and constructor parameters `interactorProvider` and `repositoryProvider`. These names no longer match what the providers hold, which are a fetch-inspection use case and a save-recommendations use case. Anyone reading or wiring the factory is misled. The names should describe the actual dependencies, and behavior must not change.

Right now `RecommendationViewModelFactory` holds a `Provider<FetchInspectionUseCase>` called `interactorProvider` and a `Provider<SaveRecommendationsUseCase>` called `repositoryProvider`. `get()` pulls one instance from each and passes them to the `RecommendationsViewModel` constructor, fetch use case first and save use case second. The type parameters are correct. The names are the problem: "repository" in particular suggests a data-layer object, when the provider actually supplies a use case. With two providers of different types, a misleading name makes it easy to misread which argument goes where.

I'll rename both fields and the matching constructor parameters after the types they carry, `fetchInspectionUseCaseProvider` and `saveRecommendationsUseCaseProvider`, and update the two references in `get()`. The local variables `fetchUseCase` and `saveUseCase` already read well, so I'll leave them. The argument order and the comment about constructor order stay exactly as they are. Since only names change, positional callers of the constructor are unaffected. I should still check for anything that refers to the old field names reflectively, which is probably nothing. A test should confirm that `get()` returns a new `RecommendationsViewModel` on each call, built with the fetch use case and the save use case in the right positions.